MainActivity has accumulated misleading and leftover code that makes the ad and tab setup hard to follow. The callback handed to the MoPub and Max ad initializers is named as if it launched analytics, but it actually loads or shows the home interstitial and refreshes the remove-ads views. There is also a stray call whose result is discarded, and a cast on the fetched noise makers. I want this code cleaned up so names match behaviour and dead statements are gone, with no change in what the screen does.

In both `onCreate` and `onResume` I build a lambda called `launchAnalyticsInitializer` and pass it to `MoPubAdsInitializer.initializeMoPubSdk` or `MaxAdsInitializer.initializeMaxSdk`, depending on `NorveDorSettings.adMode`. Nothing in it touches analytics. In `onCreate` it calls `homeInterstitial.loadAd()`, in `onResume` it calls `homeInterstitial.show`, and both then call `configureRemoveAds(this)`. The existing comment already calls it "the callback". I'm renaming it `onAdsInitialized` in both places, since that describes when it runs. I'm keeping two local lambdas rather than one shared helper because the two bodies really differ: one loads, the other shows.

`onCreate` also has a bare `App.getInstance()` whose result is thrown away. The same pattern is being removed from `InterstitialAdHandler` and `FavoritesActivity`. Before I drop it, I still need to check that `getInstance` is a plain accessor and that no initialization depends on it being called at that point. In the candidate-loading code, `fetchCandidates().toList().blockingGet()` is cast to `List<NoiseMaker>`. That stream probably already emits `NoiseMaker`, so the result can be assigned to `noiseMakers` directly and the cast goes away. The compiler will tell me if that assumption is wrong. The rest of that method keeps reading `noiseMakers` as before.

This is a behaviour-preserving refactor, so a test should pin down that behaviour stays the same. In `onCreate` the initializer callback should still load the interstitial and configure remove-ads. In `onResume` it should still show the interstitial. The selected initializer should still follow `adMode`. The toolbar-margin and tab-strip handling for fewer than two noise makers should still behave as it does today.